Reading a query parameter from a full URL fails when that parameter comes first after the "?", so links yield no value for it. Separately, building a link summary can crash when the URL is missing. Both should work reliably.

Right now getUrlParam builds a pattern in which the parameter name must follow either the start of the string or an "&". That fits a bare query string, but in a full URL it only matches parameters preceded by "&". When a whole URL is passed, the first parameter sits right after "?", so neither alternative matches and find() fails. I'll make the leading group accept "?" or "&" as well as start of input. That keeps the existing bare-query case working without having to strip everything before "?" first. It still accepts only a preceding separator, so "xid=" is not mistaken for "id=". The parameter name still goes into the regex unescaped, which may need a look later.

In the summary fallback, a blank summary leads to url.getHost(), and url can apparently be null there, for example if parsing failed in the try block above. Then that call throws. I'll only fall back to the host when url is non-null.

Tests should cover a parameter first after "?", one in the middle, and a bare query string. They should also check that a null url with an empty summary does not throw.